When the app language is set to automatic and the device runs in Indonesian (Indonesia), the app does not use its Indonesian translation. Auto mode should recognize Indonesian for Indonesia and keep that locale, so these users see the app in their own language instead of a fallback.

In the default branch of the locale switch, auto mode reads getAppLocale(). It maps any Portuguese to pt-BR and sends Chinese to resolveChineseLocale. Every other locale is kept only if its bare language string is in languageCodes. Java reports Indonesian under the legacy code "in", so it fails that membership check and probably falls through to whatever fallback follows. The likely cause is that languageCodes lists Indonesian as "id" or in a region-qualified form, though I still need to check how it is spelled there.

I'll add a narrow branch before the general check. It keeps the locale when the language is "in" and the country is "ID". I'm choosing this over adding "in" to languageCodes, because that array probably also feeds the manual language picker, where a bare "in" would be wrong. As a result, Indonesian with no country or another country still takes the old path. A test should confirm that in-ID is returned unchanged and that bare "in" behaves as before.